The test classes for the older app versions label their doc comments with internal tracking codes such as "OLD-B", "OLD-A", "B1", "B3", "B15" through "B18" and "A20". These codes point to a numbering scheme that anyone reading the tests has no way to look up. They add noise and read as unexplained jargon. The comments should describe each version and each behaviour in plain words: the older "activity" version and the older "ui" version. The test names and the sentences that explain what each test checks should stay as they are, so the suite explains itself.

At present the class comment of OldBAccountTest reads: the older "activity" version (OLD-B), then a list of areas and the tag "(B1, B3, B15-B18)". Almost every test method's Javadoc opens with one of those codes followed by a colon, for example "B1:", "B3:", "B15:", "B16:", "B17:", "B18:" and, on the login screen test, "B2:". The sentence after the colon already says what the test checks, such as a sign-in uploading the push account or "forgot password" going through the SMS code.

The codes say nothing on their own. They are labels from some outside checklist of features, and within this file they can't be resolved. They also drift. OldBAccountTest's header lists B1, B3 and B15 through B18, yet the login screen test is tagged B2, which that list doesn't include. That kind of mismatch is what happens when references to an outside scheme stop being maintained. It's cleaner to drop them than to repair them.

My plan is to strip each code prefix and capitalise the first word of the sentence that remains: "B1: a sign-in…" becomes "A sign-in…", and "B15: 拍照 gives…" becomes "拍照 gives…" with nothing to capitalise. The class comment keeps the phrase "the older \"activity\" version" and the list of areas, but loses "(OLD-B)" and the parenthesised code list. I considered adding a legend that explains the codes. That would only keep an outside numbering alive inside the tests. The prose already carries the meaning, so removing the codes loses nothing.

The same clean-up belongs in the sibling test classes. UiVersionTest has "(OLD-A)" in its header and A-codes on its methods. ActivityVersionTest has "(OLD-B)" in its header and B-codes on its methods. OldBMessagesTest's header lists codes for chat, review, wallet and payment, and its methods carry B-codes as well. ActivityVersionTest also has an inline comment calling the sign-in "the OLD-B sign-in"; that should say the "activity" version's sign-in instead. Other files probably carry the same codes and still need a search, for example for "OLD-A", "OLD-B" and a colon after a letter and number at the start of a Javadoc. I'm leaving identifiers alone: the class name OldBAccountTest and the helpers signedInOldB and logInOldB are code names, and renaming them would be a separate, wider change.

Edge cases are mostly about wording. Comments that begin with a Chinese label like 拍照 need no capital letter. A comment such as the one for aSettingsListPageClosesByItsReturn must keep its parenthetical (通用设置) and its 返回 exactly. The GraphicsMode annotation and its trailing comment on sideMenuShowsTheUserAndOpensSettings are not documentation codes and stay untouched. I must edit only comment text, never string literals that tests compare against, like "拉黑24" or "654321".

No behaviour changes, so no new test is needed. Compiling and running the suite confirms the edits broke nothing, though not that only comments were touched. A final search for the removed codes across the test sources should turn up no remaining "OLD-A" or "OLD-B" in comments, and no Javadoc that still opens with a code like "B17:".